The shared text renderer does not behave like a bitmap font: it can draw outside its text's own box and leaves the caller's clip as it was. Screens expect bitmap-font behaviour, where drawing text clips to exactly that text and leaves that clip in place afterwards.

Today the Labels draw method saves the colour and picks dark blue or black by flag. It sets the small bold system font, draws at top-left and restores the colour. It never touches the clip, so the system font can paint wherever it likes. Afterwards the graphics context keeps whatever clip the caller had. I want it to act like a bitmap font, so I set the clip to x, y, font.stringWidth(text) by font.getHeight() just before drawString. I leave that clip in place and update the class comment to say so. The colour is still restored.

I use setClip rather than clipRect on purpose. A bitmap font replaces the clip with the text's box; it does not intersect it with the caller's clip. Because the width comes from the same font that draws, the box matches the glyphs exactly. Empty text gives a zero-width clip, which draws nothing. The Sudoku renderer, GameData, gets the same clipping. Any callers that draw something else after a label probably need to set their own clip, and that still needs a look. A test should check that after a call the clip equals x, y, the string width and the font height, and that the colour is unchanged.